Text drawn in Compose does not scale with the user's font size setting the way text in the view system does, so screens that mix both look inconsistent. Compose callers need a way to get a font size scaled the same as view text.

Today ZomatoTheme only hands out the composition-local values, such as getDimension() reading LocalZomatoDimension. Nothing in it applies the app's font scaling to a TextUnit. The view side already scales its text through FontMultiplier, which is built from a Context and applied to a size. Compose code has no tidy way to reach it, so each composable either skips the scaling or would have to build a multiplier on every recomposition.

I am adding a scaledFontSize(fontSize) composable on ZomatoTheme. It reads LocalContext and keeps the FontMultiplier in remember keyed on that context, so it is rebuilt only when the context changes. This reuses the view system's own scaling, so the two stay in step, instead of copying the math into Compose. Unlike getDimension, it cannot be @ReadOnlyComposable, because remember writes to the composition. A test should check that the result matches what FontMultiplier gives for the same context and size.